Valid mobile numbers with newer prefixes, such as 166, are rejected with "请输入正确的手机号码" when binding a top-up account on the manage-access screen. The same thing happens at login. Any 11-digit number starting with 1 and having a second digit from 3 to 9 should be accepted, so that these users are not locked out.

On the manage-access screen, the phone from manage_name is trimmed and matched as a whole string against [1][34578]\d{9}. That pattern allows only 3, 4, 5, 7 or 8 as the second digit, so 166… and 199… numbers fail. I could add 6 and 9 to the character class, but new prefixes keep appearing. Widening it to the range 3-9 is simpler and still rejects 10-, 11- and 12-prefixed input. Length is unchanged: exactly 11 digits, checked as a full match, so "1381234567" still fails.

LoginPresenter uses the identical pattern, so it changes in step, or users could bind a number they cannot log in with. I'll move one login test to a 166 number. A new top-up test should enter 16612345678 in manage_name, fill manage_acc, click manage_but, and expect the activity to finish, since the old pattern blocked that path.